Looking up a ZombiePress document by identifier returns a nullable Flow. For unsupported schemas there is no stream at all, so every caller has to null-check the Flow before it can collect from it. The mission and mission-list results also don't share a common document type. The lookup should always return a Flow of possibly-null documents, and missions and mission lists should both be ZombiePress documents, so callers can collect uniformly.

Right now selectDocumentByIdentifier has the return type Flow<ZombiePressDocument?>?. For the mission and missionList schemas it switchMaps off zpIsReady, observes on the Android main thread and converts to a Flow. Any other schema records a NotImplementedError to Crashlytics and returns null. So callers deal with two layers of nullability: the Flow and the document. For the other branches the switchMap results only line up with ZombiePressDocument if the underlying mission and mission-list types are that type.

I'll make the return type non-null. The else branch will return flowOf(null), a single null document, instead of a null Flow. It still records to Crashlytics and still doesn't throw, so unsupported schemas stay non-fatal. I'll update the comment to say collectors, not callers, must handle null. Throwing was the other option, but the existing comment deliberately avoids it.

To make the switchMap branches type-check, I'll give switchMap an explicit ZombiePressDocument type argument. ZombieMission and MissionList then need to implement ZombiePressDocument. MissionList gets a title that falls back to an empty string when details.title is null. Whether ZombieMission already provides whatever ZombiePressDocument requires still needs a look. Every call site that currently null-checks the Flow probably needs simplifying. A test should pin down that an unsupported schema emits exactly one null and completes without an exception, and that the mission and missionList schemas still emit their documents once content is ready.